InfoDialog is hard to read because its names contradict what the code does. The field called titleBar is really the scrollable container that holds the message text. The field called scrollPane is really the list layout of the whole dialog content. The helper methods are named after the title bar too, and font calls use bare magic numbers. Anyone working on the dialog first has to work out what each piece is. I want this class to read clearly, with no change in behaviour, layout, focus or scrolling.

Today init builds a Container called content and gives it a ListLayout stored in scrollPane. That layout is the navigator for the dialog's whole content: wrap is on, margins are 1 with a bottom margin of 2. buildTitleBar then creates a ScrollableContainer, stored in titleBar, with its own ListLayout. It adds that container to scrollPane with a second style. addMessageLabel puts the message text panel into titleBar and sets the scroll step to the panel's line height. addTitleBarToContent adds titleBar to content and gives it focus. So titleBar is the scrolling message area, not a title bar. The real title comes from addTitleLabel, a separate label added to content first. And scrollPane is the content layout, not something that scrolls.

These names are the whole problem. The logic works, but the names send a reader the wrong way. The Javadoc on layoutAll even says buildTitleBar must run before the next two steps "because both use titleBar", which echoes the misleading term. I'll rename titleBar to messagePane and scrollPane to contentLayout. buildTitleBar becomes buildMessagePane and addTitleBarToContent becomes addMessagePane. I'll rewrite the Javadoc to match, so the ordering rule is still stated in the new terms. The locals named helper and helper2 become style and paneStyle, so each says which layout it configures. The local top in init becomes navigator, and main in the pane builder becomes paneLayout.

I'm choosing pure renames over restructuring on purpose. The order of the calls matters: the title label is added first, then the pane is built, then it is added to content, then the message label goes into it. The step that adds the pane to content also flips inLayout at a certain point. Merging the helpers or moving work around could subtly change when layoutChild runs or when focus is set. The call order and every style value stay exactly as they are.

Two small cleanups fit the same goal. Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8) become the named MIDP constants: FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. Those constants have the values 0, 1, 0 and 8, so the fonts don't change. The casts (Widget)content and (Widget)titleBar in the layoutChild calls look redundant, so I'll drop them. That assumes ManagedScreen.layoutChild and Container.layoutChild take a Widget and aren't overloaded in a way the cast was choosing between. I still need to confirm that in those classes before removing the casts.

The fields are private, so nothing outside the class should use the old names. Still, I'll search the project for titleBar and scrollPane in case anything reaches them by reflection-like means or a subclass pattern. The class is final, so subclasses shouldn't apply. The field declarations, their uses in init, and the uses in the layout helpers all have to change together.

No behaviour should change, so a test should check that a dialog still has the same structure. The title label comes first among content's children, when a title is present. The next child is the scrollable message container, with focus and a scroll step equal to one message line. The bounds are 200 by 180 when the dialog is not modal. Taking a rendering or child-tree snapshot before and after is the most direct check, along with a look that the title and message fonts are unchanged.